The regular ticket payment screen cannot currently host the new payment picker, and it ignores the view model's toast signal. Users get no payment panel and see none of the messages the view model sends. The fragment should keep a handle to the payment picker panel it shows. It should also respond to the view model's toast event for as long as the view is alive, the way it already does for dismiss, retry and refresh.

Today RegularTicketPaymentFragment wires a fixed set of observers in one place: loadDismissEvent, loadRetryEvent, loadRefreshSignal, the scan and terms loaders and others. Then setupData runs last, so the values it sets reach observers that are already attached. Nothing listens to viewModel.showToastEvent. The fragment also has no reference to a SelectPaymentFragment. The picker now exposes typed callbacks, so a host needs somewhere to keep the instance, and probably a way to react when the view model signals a message.

I'll add a nullable property that holds the picker panel. I'll also add loadShowToastEvent, which observes showToastEvent on viewLifecycleOwner through ChangeListenerAdapter(7, RegularTicketPaymentCallbacks(this, 13)), following the existing dispatcher pattern instead of inlining a Toast. Using viewLifecycleOwner avoids stale observers after the view is recreated. The call must sit before setupData, with the other loaders, so an event emitted during setup is not missed. My note says handler id 13 builds the payment panel, but what kinds 7 and 13 actually do inside RegularTicketPaymentHandler still needs a look, to confirm they handle the toast and fill in the panel property. A test should emit showToastEvent after the view is created and check that the handler runs exactly once. It should also check that a recreated view does not deliver the event twice.